The alarm scheduling helper does not build against the WorkManager library the app depends on. It imports WorkManagerImpl, SystemIdInfo, SystemIdInfoDao and IdGenerator from short packages (l1, t1, u1) that the library does not provide. It calls a logger method named a and a helper reached through an unclear name. The goal is for it to compile against the real work-runtime API and still schedule exact alarms that the system alarm service treats as "delay met" for the right work spec. Cancelling must match the alarm that was set, so work is not lost or fired twice.

Today AlarmScheduler reads the stored SystemIdInfo for a work spec and cancels the matching alarm before dropping the id mapping. setExactAlarm and cancelExistingAlarm both get their Intent from androidx.work.impl.background.systemalarm.a_2.b(context, workSpecId), and logging goes through Logger.get().a. None of these names line up with what work-runtime exposes. The model classes live under androidx.work.impl.model, IdGenerator under androidx.work.impl.utils, and WorkManagerImpl under androidx.work.impl. The logger's debug-level method is debug. So the first part of the job is repointing imports and calls at the library's real names.

The awkward piece is the intent. The library does build this "delay met" intent in CommandHandler.createDelayMetIntent, but that method is package-private in the 2.7.1 runtime, so I can't call it from here. One option is to put a shim class inside the androidx package to reach it. That's brittle, though, and it spreads package games into the app. I'd rather build the intent locally in a small public static createDelayMetIntent. It targets SystemAlarmService with action "ACTION_DELAY_MET" and the work spec id under "KEY_WORKSPEC_ID", and I'll note in a comment which library method and version it mirrors. If the library ever changes those strings, this is the spot to revisit.

Matching matters more than anything else. PendingIntent identity depends on the intent's action and component plus the request code, which is the alarm id. Extras are not part of the match. setExactAlarm and cancelExistingAlarm must both go through the same builder, or a cancel would quietly miss a pending alarm. Cancel keeps FLAG_NO_CREATE | FLAG_IMMUTABLE, so it gets null and does nothing when no alarm is pending. When no SystemIdInfo exists, cancelling skips both the alarm cancel and the id removal. Calling cancel twice therefore has to stay harmless.

Other callers probably used the same odd logger and class names and still need a look. That includes whatever passes WorkManagerImpl into setAlarm and cancelAlarm.

A Robolectric test should cover several things. Scheduling twice for one work spec reuses the stored system id and leaves exactly one alarm, with the later trigger time. The saved intent should have action "ACTION_DELAY_MET", the work spec id extra and the SystemAlarmService component. Its request code should equal the stored id. Cancelling should empty the scheduled alarms and remove the id mapping, and a second cancel should run without failing.